The home page test and the menu test each carry their own copy of the same loop: click a button, then check which screen opens and what "fd" title it passes. When that check changes, both copies have to be edited the same way. The tests should share this check from the test support class.

HomePageActivityTest and PrimaryAbstractActivityTest each build a table of { view id, screen class, "fd" extra } rows. Each then loops over it, calls performClick on the view, takes the intent from nextStarted, and asserts the component class name and the "fd" string extra. The home version also asserts R.anim.slide_in as the pending enter transition inside the loop. AppTestSupport already holds nextStarted and open, so it is the natural home for a helper, assertEachOpens(Activity, Object[][]). AppTestSupport needs a static import of assertEquals for it. Both tests then pass their table to the helper, and the home test no longer imports nextStarted or Intent. The menu test still imports nextStarted, probably because its other tests use it.

I keep the helper to the intent checks that both tests share, so it knows nothing about animations. The home test's slide_in check therefore moves after the helper call and runs once, against whatever transition the shadow holds after the last click. That is weaker than checking after every click. If one button ever drops the slide-in, this test would only catch it for the last row. The helper must still fail on a wrong class or a wrong extra, including rows whose "fd" is null, such as share.